Two helper methods in the Rx utility class assign the subscription result to a local variable and then return that variable right away. This adds noise and draws lint warnings. The methods should return the subscription result directly, with exactly the same behaviour as now.

Right now `intervalMinutes` builds an `Observable.interval(time, TimeUnit.MILLISECONDS)` chain. It observes on the main thread, subscribes the consumer, stores the resulting `Disposable` in a final local called `disposable`, and then returns it. The second helper does the same thing with `Observable.create(subscribe)`. It subscribes on a new thread, observes on the main thread, stores the result in `subscribe1`, and returns it. The locals do nothing. Their names add nothing either, and `subscribe1` is hard to read next to the `subscribe` parameter.

I'll return each chain expression directly and drop the locals. The schedulers, the period, the time unit and the consumer wiring all stay exactly as they are. The comments about the millisecond period and the main-thread delivery stay too. The signatures don't change, so callers need nothing. A test only needs to confirm that each method still returns a live `Disposable` and that disposing it stops emissions. Renaming `intervalMinutes` is out of scope, even though the name is misleading.